Several helpers in the shared utility class have names that say nothing about what they do. `dagg` and `daggBig` turn a millisecond span into an "HH时MM分" string, but nothing in their names says so. `intToIp` takes a parameter called `paramInt`. Callers in the air-conditioner and fresh-air screens have to read the method bodies to learn which one rounds. The task is to give these helpers descriptive names without changing any behaviour, so that the countdown code and other callers read clearly.

Today `dagg` formats milliseconds as hours and minutes, drops the seconds, and does not wrap the hours at 24. `daggBig` does the same but rounds the minute up once a few seconds remain, using a 3-second offset. `millsToMinute` already has a readable name, and its comment compares itself to `daggBig` by that cryptic name. `intToIp` is fine apart from its `paramInt` parameter. None of these names tell a reader that one formatter truncates and the other rounds up, and that difference is exactly what matters in the countdown displays.

I'm choosing names that state the output and the rounding: `millsToHourMinute` and `millsToHourMinuteRoundedUp`. The `mills` prefix matches the existing `millsToMinute`, so the three read as a family. I considered adding a rounding flag to one method instead. I decided against it because it would change signatures at every call site and mix logic changes into what should be a pure rename. The bodies stay the same, and `intToIp` gets `ipAddress` as its parameter name, with identical bit shifts.

Every caller has to move to the new names. `FreshAirActivity` and `AirconActivity` both call `daggBig` twice, and I still need to search for any callers of `dagg`. The comment in `millsToMinute` should point to the new name. Tests should pin the examples the comments already give: 3,725,000 ms gives "01时02分", and 100 hours gives "100时00分" from the truncating formatter. The same 3,725,000 ms gives 63 from `millsToMinute`. That way the rename is proven not to change output.